The progress-dialog class in the ui package carries a meaningless numeric suffix, CustomProgressBarDialog_1, which every payment, activation and update screen has to spell out. It should carry a plain name so the dialog API reads cleanly and callers stop depending on an unclear variant name.

WapPay builds its DIALOG_PROGRESS_QUERY_ORDERID dialog through CustomProgressBarDialog_1.Builder, setting the pay_query_result title and pay_query_result_msg message and then calling create(). The class is renamed to CustomProgressBarDialog, and the suffix has no meaning a reader can see. Keeping a thin alias under the old name would leave both names alive, which defeats the cleanup. So every reference moves together. In WapPay that means the import and the Builder usage.

The same switch has to happen in AliPayActivity, Account_TelecomActivate, UPPay, PaymentActivity and PaymentActivityReal, including the downLoadDialog fields. PayClientLoadDialog also changes, because it subclasses both the dialog and its Builder. PaymentActivity also moves from CheckUpdateThread_2 to CheckUpdateThread in the same sweep. Any remaining textual mention of the old name should still be searched for. Behaviour should not change, and the builder call chain in WapPay stays the same. The real check is that the project compiles and that the order-query dialog still shows its title and message.